The sudoku Robolectric tests cannot show how the games behave with time. The main looper is drained as fast as the tests ask, and frames come whenever anything requests one, so star timers and animations do not follow a clock the test controls. A level played slowly can't be checked for losing its third star, and every level ends up looking like a fast three-star finish. Frames and timers should move only as the tests advance virtual time, like vsync on a device, so that slow play, the star bar and timed animations can be tested as they really behave.

Today the shared support class resets the DbService singleton, starts the stub GameServer and sets the server property. Everywhere it needs the UI to settle (in poll, after tapping a game tile in openList, and after opening a level in openLevel) it calls shadowOf(Looper.getMainLooper()).idle(). That runs whatever is due right now. The Choreographer isn't paused, though, so frame callbacks, and probably the levels' star timers with them, aren't tied to the virtual clock. A test can't say "two and a half minutes passed" and see the third star go grey.

My plan is to pause the choreographer in setup with ShadowChoreographer.setPaused(true), so frames only come as the clock moves. The app-start harness should get the same line for the same reason. With frames paused, a bare idle() would no longer push them forward, so each settle step also has to advance time a little. I'll add one idle() helper that calls ShadowLooper.idleMainLooper for 20 milliseconds and use it in poll, openList and openLevel. The level-list test uses the same raw idle, so it will call the helper too. Advancing 20 ms per poll iteration also lines up with the real 20 ms sleep poll already does while it waits on the server thread. After this the Looper import is unused.

Edge cases: any test that depends on frames coming without the clock moving may now stall, so waitFor callers need the clock ticking inside poll, which the helper gives them. Tests that advance time a lot for long waits will also run scheduled work that used to stay pending. The number-sudoku loop may then see views it didn't expect and probably needs a guard. The picture test should check that after a couple hundred one-second steps the third star drawable is grey, the success overlay shows two stars, and the DB stores 2. The fast tx_4g path should still record 3.